On Android versions below 11, the permission screen shows storage access as "allowed" even when only one of READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted. It should show "allowed" only when both are granted, so the switch and message match what the app can actually do.

In the pre-Android-11 branch of Permission2Activity, the check joins the two checkSelfPermission calls with a logical AND. The switch is unchecked and the red "not allowed" text appears only when READ and WRITE are both denied. If just one is granted, the screen reports access as allowed, even though the app needs both to work with external storage. The comment above the check describes this same lenient behaviour, so the status is misleading on purpose rather than by accident.

The fix is to join the two checks with OR, so that denying either one produces the "not allowed" state. I also need to rewrite the comment so it states the new rule. The body of the branch does not change. A test should cover four cases: both granted gives "allowed", READ only gives "not allowed", WRITE only gives "not allowed", and neither gives "not allowed".